In ZB_MoreCvaluationActivity, the two places that attach a user to each parsed DiscussDTO read each list entry through a pointless temporary that is then copied into a second variable. This adds clutter. The loops should read more plainly and keep exactly the same behaviour.

In both the initial load and the later refresh/load-more path, the loop over list.indices assigns list[it] to element and then copies element into item. item then receives its user from JSONObjectInUtils.getPublicFiled using the raw response JSON. The middle variable does nothing. It holds the same reference, and nothing else uses it. I will read list[it] straight into item in both places. I am not switching to forEachIndexed or zipping with the JSON array. The comment about list order matching the "data" array depends on index-based access, and I want that to stay obvious. Changing the iteration style would also go beyond a tidy-up.

Behaviour stays the same. Each DTO is still mutated in place through the same reference, and the index still lines up with the raw JSON entry. An empty list still produces no iterations. Nothing else in the file has to change. There is no new logic for a test to pin down. Any check would only confirm that each DiscussDTO still gets the user from the same index after a load and after a load-more.